Our Robolectric test helper for checking what a user sees can only tell us that some view shows a given text. It cannot tell us whether that view is actually visible, has a real size, sits inside the window, or is covered by another control. Layout bugs therefore pass the tests even when labels overlap or are pushed off screen. We want tests, at a phone-sized configuration, to be able to assert that several named texts or views are each visibly on screen and do not overlap one another.

Today the helper class `Shown` has a `find` that walks a view tree and returns the view showing a given text, or null. Nothing checks geometry. So a test can confirm that a button labelled "Join" exists while that button has zero size, lies beyond the window's edge, or sits on top of its neighbour. The cause is simply that no assertion looks at layout.

I plan to add an `apart` overload that takes a root and some texts. It idles the main looper first so that pending layout has run, resolves each text through `find`, and fails at once with "no view shows …" if one is missing. A second overload takes the views directly. It turns each view's `getLocationInWindow` plus its width and height into a Rect. The view fails if it is not `isShown`, if its Rect is empty, or if the Rect is not contained in its root view's bounds. Each Rect is also tested with `Rect.intersects` against every earlier one, which catches every pair once. Window-relative coordinates are the right choice because the views may have different parents, so offsets relative to a parent would not compare. Note that `Rect.intersects` treats rectangles that only touch edges as apart, and that is what I want.

The failure messages need readable names. I use the TextView's text when there is one, otherwise the resource entry name, and `toString` when the view has no id. Tests using this should run at w360dp-h640dp, and the doc comment says so. A test should pin down a pass for separate visible views, and a failure for overlapping ones, for an off-window one and for a missing text.